The loading-listener adapter implements the app's own listener interface, and its failure callback takes the app's own fail-reason type. Listeners should use the Universal Image Loader listener interface and FailReason type directly, so callers can pass them straight to the loader without an adaptation step.

Today LoadingListenerAdapter implements the listener interface a_2, and its onLoadingFailed takes a b_2 fail reason. These names are unclear. Elsewhere RenbenixImageLoader stores an a_2 listener and passes it through g_2.b(...) before handing it to displayImage or loadImage, which probably wraps it into the library's own listener. Because of that extra type, every caller has to implement the app's interface instead of the library's. Switching the adapter to implement ImageLoadingListener with a FailReason parameter aligns it with the library. That lets the loader accept and forward the listener as it is.

The method bodies stay empty, so behaviour doesn't change for subclasses. The signature of onLoadingFailed does change, though, so every override has to switch from b_2 to FailReason. PhotoUploadCoverImageView and AlbumOperationActivity don't subclass the adapter but make the same switch in their own listeners, and any subclasses still need a look. RenbenixImageLoader's a(...) and setListener now take ImageLoadingListener and pass mListener through directly.

A test should check that a subclass's onLoadingFailed still receives the failure reason when a load fails.